Double-clicking a node in the KML 2.2 contents tree is supposed to fit the map view on that object. The tree's double-click handling does not look up the fit actions the KML add-ons register, so it likely never finds one and the view does not move. Double-click should fit the view for whichever view kinds (GXY, Lightspeed, OpenGL) have a fit action registered.

Right now the double-click listener asks the Lucy environment for services of type SimulatorModelManager. For each one, it checks whether the clicked node is a TLcdKML22TreeModelObject that the service accepts for the node's view. But the KML add-on registers its GXY fit action as a KmlViewFitAction. So the lookup probably comes back empty for fit actions, or it matches a simulator-related type, which is unclear and does not belong here. The registering side and the looking-up side need to agree on one service type. I don't want to register fit actions under the simulator type, because that would mix two unrelated concerns. Instead I'll add one small service class in the modelcontenttree package that wraps a KML22ObjectHandler, maps accepts to accept(object, view) and maps perform to handle(object, view). The add-on will register that, and the listener will query it.

The other places that register fit actions, probably the Lightspeed and OpenGL add-ons, need a look so they register the same type. The listener's behaviour otherwise stays the same. It still ignores clicks outside the row's bounds, and every accepting service still acts, so several may fire on one double-click. A test should register such a service and double-click inside a row's bounds to check that perform is called. A click beside the text should not call it.